In the game detail screen, the method that puts the comment count badge on both tab strips (the normal one and the no-picture one) uses the local names `t` and `t2`. From those names it is hard to tell which tab belongs to which layout. Please rename them to descriptive names so the method reads clearly. Badge behaviour must stay exactly the same.

`updateCommentCount` gets the tab at `tabPos` from `tabLayout` and from `tabLayoutNoPic` and stores them in `t` and `t2`. It builds the label: "999+" when the count is above 999, otherwise the number itself. For each tab that has a custom view, it finds `tvTitleSub` and, only when count > 0, makes it visible and sets the text. A count of 0 leaves any existing badge as it is, which the comment states. The names `t` and `t2` don't say which tab strip each one comes from, so it is easy to mix them up when reading or editing one branch. Renaming them to `tab` and `tabNoPic` follows the field names they come from.

This is a pure rename of locals. I'm keeping the update order (no-pic tab first), the null checks, the 999 threshold and the count > 0 guard exactly as they are. I'm not pulling the two nearly identical blocks into a helper, because that would be a bigger change than a readability fix needs. No caller changes, since the method signature stays the same. Behaviour for 0, 999, 1000 and missing custom views stays unchanged.